The quality chip item and the other Compose screens call text and layout helpers through opaque names like t1_2.b, so nobody can tell what a call does without tracing it. Calls should go through readable, purpose-named entry points, with the same rendering as today.

Right now QualityChipItem renders each chip label by calling t1_2.b with the item at the given index, an alpha modifier of 0.56, and the long list of default arguments. The call itself works. The trouble is the name: t1_2.b says nothing about what it draws. The same opaque helpers, such as u1_2, b1_2, g_2.h and x.y_2, show up across the quality settings dialog, the task list and the compress-video composables. Renaming them one at a time in scattered places would leave the codebase half readable, so I'm routing every use through named adapters in a compose package, starting here with TextAdapter.Text.

Keeping the adapter signatures identical to the old helpers means each call site changes only in name. The positional arguments and the composer flags stay exactly as they are, which is where a mistake would be easiest. The other call sites need the same swap, including UpdaterAdapter, DpAdapter and PaddingAdapter. The null-cast padding calls in particular need a careful look, because they are easy to get wrong. Each adapter probably just forwards its arguments, but I still need to check that. A test should pin down that the chip text, its 0.56 alpha and the skipping behaviour are unchanged.